The mic preview dialog, which pops up when someone in the room queues for the mic, no longer matches the packet it is built from. It reads the queued user's details, media flags and stream addresses under names the packet does not provide, so the dialog breaks alongside the related room and mic code. It should again show the queued user's nickname in the title, pick the video or audio layout, play the right stream and work out whether the queued user is the logged-in user, behaving exactly as before.

Right now the dialog reads four kinds of data from its packet. It formats `room_mic_make_up` with `userInfo.mNickName` for the title. It treats bits 2 or 4 of `mediaFlags` as video and hides the audio view. It sets `live` when `userInfo.mUserId` equals `UShowApp.getInstance().getUid()`. It then plays `streamUrl` when bit 1 is set, otherwise `videoUrl` when bit 2 is set, otherwise `audioUrl`. The packet type probably exposes these values as `roomMember`, `dffmsFlag`, `downFms3`, `downFms2` and `downFms1`, the same way the sibling lucky-draw code now reads `member` instead of `userInfo`. So the dialog is reading names that do not exist on the packet.

I will keep the dialog's logic as it is and only point each read at the packet's actual field. The title uses `roomMember.mNickName`. The live check guards on `roomMember != null` and compares `roomMember.mUserId`. The flag checks use `dffmsFlag`, and the three URLs map in order: bit 1 to `downFms3`, bit 2 to `downFms2`, and everything else to `downFms1`. I am not adding a helper or an adapter around the packet, because the rest of the codebase is following the packet's names directly and a second naming layer would drift again. I still need to confirm that the mapping of the three `downFms` fields to combined, video and audio is correct on the packet side. The code itself does not make that clear.

For tests, a flag value of 1 should play `downFms3`, 2 should play `downFms2` and show the video layout, and 0 should play `downFms1` with the audio view. A value with both 1 and 2 set should still pick `downFms3`. `live` should be true only when `roomMember.mUserId` matches the current uid, and false when `roomMember` is null.